The test methods in IflytekTtsTest all carry prefixes such as j21_, j22_ and j23_ in front of otherwise descriptive names. Those prefixes mean nothing to someone reading a test report or scanning the class, and they make the names longer and harder to read. Each test should instead be named only by the behaviour it checks, for example speaksToCompletionWithEventsAndStates or backendDiagnostics. This is a readability and maintenance cleanup. Every test body, assertion and configuration should stay exactly as it is.

The test class exercises the IflytekTts module through Js.call and the speak/start helpers. It covers speaking to completion, partial speaking with pause, resume, stop and destroy, splitting long text into pieces, trying system engines in order, an init failure raised from inside the constructor, blank input, falling back from iflytek to the system TTS, the MSC-only device case, backend diagnostics, and the settings prompt. Each method name opens with a code: j21_ on most, j22_ on the diagnostics test, j23_ on the prompt test. After that code comes a phrase that already says what the test checks.

What those codes meant is unclear from the file itself. They probably grouped the tests in some way. Either way they add nothing a reader can use. JUnit does not care about name prefixes for ordering or selection here, and nothing in the class refers to method names. So the cleanest fix is to drop the prefix and keep the descriptive rest of each name as it stands, such as iflytekRefusalMovesToTheSystemTts or mscOnlyDeviceFailsInsteadOfFallingBack.

I could turn the groups into nested classes or categories instead. That would restructure the file and change how the tests are reported, which is more than the cleanup calls for. I could also rename the tests more freely. But the existing phrases are already precise, and keeping them makes the change easy to review.

Things to keep intact: the @Config(shadows = [UnboundTts::class]) annotation must stay on anInitAnswerFromInsideTheConstructorFailsTheSpeak, and every @Test annotation stays in place. Bodies stay untouched. That covers the ShadowTextToSpeech.reset() call, the ShadowBuild.setBrand("HUAWEI") setup, the metaData bundle with SPEECH_APPID, the signing-info shadow and checkActivities(true). After dropping the prefix, the names must still be unique within the class. They are, because the descriptive parts already differed. Kotlin identifiers cannot start with a digit, but none of the remaining names do.

Outside this class, I still need to check whether anything refers to these tests by their old names. That could be a CI filter, a Gradle test include pattern, documentation, or a README listing test IDs. Any such reference would silently stop matching, so those places need a look and probably an update alongside this rename. Other test files in the project may use the same prefix scheme. If they do, renaming them too keeps the convention consistent.

There is no new behaviour to test. The check is that the class compiles and that the same set of tests runs and passes under the new names, with the same count as before. A quick comparison of the test report before and after should show one-to-one renamed entries and no lost or skipped cases, especially for the test that uses its own shadow configuration.